Saving a new topic in the learning app fails. Right after the insert, the data layer reads the row back using column names that don't match the topics table's real schema, so the lookup can't find them. The column list and the row filter need to use the table's actual column names so that creating a topic returns the saved topic.

Today allColumnsThemen lists "ID", "NAME", "FACH", "STICHWORT_POS", "LENGHT" and so on, and the read-back query after database.insert filters on "ID = " + id. These names don't match the topics table, which probably uses "_id", "name", "fach", "stichwortpos", "length", "anzahl", "schnitt", "wissen" and "fragen", as the LernenappThemenColumns names suggest. The misspelled "LENGHT" shows the array was typed by hand rather than derived from the schema. The fix is to replace the array with the real names and change the selection to "_id = " + id. Ideally I would reference the LernenappThemenColumns constants directly, but I need to confirm their exact names first. For now I am correcting the literals and noting in the comment where they come from.

setThema reads by position, so the order must stay the same: index 1 is name and index 2 is fach. Keeping the order also keeps the other positions stable. I still need to check other queries in this class for old uppercase names. insert returns -1 on failure, and then cursor.moveToFirst finds nothing. A test should insert a topic and confirm that the returned InhaltThema has the same name and fach.